Many calls to AppUtils.isEmpty and isNotEmpty cast their string arguments to Object first, including the productId check and the contractInfo check in the creditor detail screen. The casts are noise, and they likely steer strings away from a string-specific emptiness check. Calls should pass strings directly.

Right now the creditor detail screen calls AppUtils.isEmpty((Object) productId) and later !AppUtils.isEmpty((Object) contractInfo). productId comes from uri.getQueryParameter, so it is a String, and the screen finishes when the check says empty. The cast to Object picks whichever overload takes Object. If AppUtils also has a String overload, as seems likely, that overload never runs for these strings. I need to confirm what each overload treats as empty, for example whether the Object one catches "" the same way. Dropping the cast is simpler than keeping casts or adding a new helper, and the same cleanup goes across the other screens and the push receiver.

I also need to confirm that contractInfo's declared type resolves to the intended overload once the cast is gone. A test should pin down two things. A null or empty productId query parameter still finishes the activity. An empty contractInfo never starts the login or contract flow, while a non-empty one does.